The list's top-reached and bottom-reached callbacks should follow what a user actually does: scroll the rows. Today the test only proves they fire when the view itself is moved with scrollTo, which a real list never does. The list should report nothing while in the middle, report "bottom" at the end and "top" on the way back, and stay silent once the top listener is removed. Separately, a BoundedLinearLayout created in code with no attributes should simply have no bound and measure its children normally. Both matter for screens built on these widgets.

The current list test moves the view's own scroll offset with scrollTo, first to the last child's bottom minus 800 and then back to 0, and expects "bottom" then "top". That is not how a ListView scrolls: its rows move and the view's scroll offset stays put. So the test can pass while real row scrolling probably never triggers the callbacks, or triggers them at the wrong moments. I want the test to drive the list with scrollListBy, which moves rows the way a fling or drag does, and the widget's edge detection probably needs a look so that it keys off the first and last visible rows rather than the view's scroll position.

The test should pin down several things. A small scroll of 300 from the start reports nothing. Forty steps of 200 downward end with "bottom" as the latest report. I only check the last entry, because stepping past the end may report more than once. Clearing the record and scrolling back up ends with "top" and never reports "bottom" on the way. After removeOnTopReachedListener, a scroll of 5 down and 5 back reports nothing at all. That last check also covers the bottom listener, which must not fire for a tiny move near the top.

For BoundedLinearLayout, the existing check covers the bounded case: the bubble measures to 240dp scaled by density. I also want the unbounded case. Built with a null AttributeSet, the layout probably tries to read bound attributes that are not there. It should treat both bounds as absent and measure a TextView holding "hello" to a positive width and height inside a 2000 by 5000 AT_MOST spec. The layout's constructor and onMeasure still need a look to make sure a missing attribute means no limit, not a limit of zero.